The custom page activities build the intents for tel, mailto, geo and market links by passing bare hex and decimal numbers as flags to IntentBuilder.addFlags. The plugin-state check compares the SDK level against a literal 7. Nobody reading these calls can tell which URI clean-up steps each scheme gets, or which Android release the check targets. These activities should state those intents in readable, named terms. Link handling and the plugin setting must behave exactly as they do now, so a later change to one scheme's clean-up does not mean decoding bit masks first.

In the scheme dispatch, tel and market links pass BASE_FLAGS or MARKET_FLAGS OR'd with 0x38, while mailto and geo pass BASE_FLAGS OR'd with 8 | 0x20. Further down, setPluginState(ON) runs only when SDK_INT > 7. The logic is fine; the problem is that these numbers say nothing. 0x38 is 8 | 0x10 | 0x20. So the two groups probably differ only by the 0x10 bit, which looks like whitespace stripping, and that fits tel numbers and market ids better than mail or map links. I want that visible at the call site. I'll name the bits IntentBuilder.ENCODE, IntentBuilder.REMOVE_WHITE_SPACE and IntentBuilder.DECODE, and replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the comparison is unchanged.

I could define local constants in this activity, or fold each combination into one composite like a "tel flags" constant. But the same dispatch is copied across the other Custompage activities. The flags belong to IntentBuilder, next to BASE_FLAGS and MARKET_FLAGS. Spelling the bits out per call keeps each scheme's choice explicit rather than hiding it behind yet another name. I still need to check that those three constants exist in IntentBuilder with exactly the right values: ENCODE | DECODE must equal 8 | 0x20, and all three together must equal 0x38. A mismatch would quietly change how links are cleaned.

This is meant as a pure readability change, so every sibling activity with the same literals should get the same edit. Where an activity has a bare SDK_INT >= 21, that can become LOLLIPOP. The vnd.youtube and other branches stay as they are. A useful test runs addFlags on a sample tel, mailto, geo and market URI with the named combinations and the old literals, and asserts identical output. A separate assertion that the named flags OR to 0x38 and 0x28 guards the constant values directly.